The shared outlined text field in app.ui.input cannot be used as it stands. Its imports point at single-letter packages such as H0, L0 and a1. Its theme lookups, keyboard defaults, alignments, overflow and colors are written as opaque calls like Color.Companion.e() or Arrangement.g(). Screens such as the phone input and shop registration need to call AppOutlinedTextField with the ordinary Compose parameters. The file should compile against the real Compose libraries and the app theme, and it should render the intended label styles, required-field asterisk and transparent outlined colors.

Both AppOutlinedTextField overloads, the String one and the TextFieldValue one, have the right shape. Each works out whether the field is focused from the interaction source, decides whether the label is active, and hands a label composable to OutlinedTextField. The body has no logic problem. Every reference to the outside world is written against names this project probably cannot resolve: H0.OutlinedTextField, L0.Composable, O1.TextFieldValue, g0.MutableInteractionSource, r0.KeyboardOptions and so on. Other members are reached through calls whose meaning is unclear, such as KeyboardOptions.Companion.a(), Alignment.Companion.l(), TextOverflow.Companion.b(), Color.Companion.e() and Color.Companion.f(). The theme is read through getTypography() and getColors() as if they were Java getters. In one place the accent group is a property (accents.error), and in another it is a function (accents().primary()).

My plan is to point every import at the real androidx.compose packages: material3 for the field, Text and colors; runtime for Composable, State and remember; ui.text for TextStyle, TextFieldValue, VisualTransformation and TextOverflow; foundation for the interaction source, Row, Arrangement and the keyboard types. Then I replace each opaque call with the member its surroundings imply. The comments say the label Text sets its own color, so the field's focused, unfocused and error label colors should not affect it. That fits Color.Unspecified. Outlined containers are normally see-through, so the container colors become Color.Transparent. The label row aligns its texts on one line and starts them at the leading edge, which means Arrangement.Start and Alignment.CenterVertically. A single-line label that does not wrap should cut off with TextOverflow.Ellipsis. The keyboard default becomes KeyboardOptions.Default, matching KeyboardActions.Default beside it.

On the theme side I switch to Kotlin property access: ThemeAccessor.typography and ThemeAccessor.colors, with textPrimary, textSecondary and the accent group read as properties. The group is probably named accent, not accents. The floating label style is probably exposed as typography.caption rather than a floatingLabel entry, so the active label uses caption and the resting label keeps fieldText. These names need a check against the theme definition. I could add a floatingLabel alias to the theme instead, but adapting this file keeps the theme untouched and costs less.

I want to keep behaviour exactly as the comments describe it. An active label differs from a resting one only in typography, and both stay textSecondary. The asterisk appears only when the field is required and still empty, shares labelStyle so it shrinks with a floating label, and alone takes the error color. Disabled text, border and label keep the 0.3f alpha over their normal color. The String overload keeps reading focus through readBooleanState, and the TextFieldValue overload keeps treating a field as active when it is focused, has text, or has a VisualTransformation other than None. That last rule matters for masked input, where the mask shows even though the text is empty.

The call sites have to line up too. The phone input should call AppOutlinedTextField with trailingIcon and visualTransformation, passing its formatter as the transformation. These are the parameter names both overloads declare. The registration screen already imports AppOutlinedTextField from app.ui.input, but its other arguments to this function still need a pass.

First, the file has to compile with nothing left pointing at the old single-letter packages. A UI test should check that focusing an empty field switches the label from fieldText to caption. It should also check that a required empty field shows a separate " *" Text in the error color, which disappears once text is typed. A field with a non-None visual transformation should start with the floating label, and a disabled field should draw its border and label at reduced alpha.